The code that copies the bundled iPolice.sqlite asset into the database file on first run uses nested try/finally blocks to close its streams. This is verbose and hard to follow. The copy should behave the same, with simpler and consistent stream cleanup like the rest of the app.

Right now, when the database file does not exist yet, the helper opens the "iPolice.sqlite" asset and then opens a FileOutputStream on dbFile. Each stream has its own try/finally, nested one inside the other, so both get closed. It sizes a buffer from inputStream.available(), reads once, and writes the bytes out. I want to turn this into one try-with-resources that declares both streams. They still close in reverse order, and the input still closes if opening the output throws. I'm leaving the buffer-and-copy logic as it is; it is separate from this cleanup and may deserve its own look later.

There is one small difference. If a write and a close both fail, the write exception is now the one thrown, with the close exception attached as suppressed, instead of being masked by it. The same cleanup goes into the image download in PoliceAdvocacyActivity. A test should check that a fresh install produces a database file with the same bytes as the asset.